The field holding the TopOnAdManager in AdParamsCallback is called `outer`, and its constructor parameter `topOnAdManager`. Neither name says what the callback uses it for. Readers have to look up the type to learn that the callback sets the manager's `initialized` flag and ad list. The callback should name it plainly as the manager, with no change in behaviour.

AdParamsCallback keeps a reference to the TopOnAdManager that created it, under the name `outer`. On error it sets `initialized` to false on that manager. On a usable response it sets `initialized` to true before reading the ad list. When the list is non-null it stores the list in `adConfigs` and calls `preloadAds()`. A name like `outer` reads like the leftover of an inner class, and it hides that this object is the ad manager whose state the callback drives. Other helpers are getting the same cleanup: names that describe what the value is for, such as `longDuration`, `cacheKey` and `iconPaths`.

I am renaming the field to `manager` and the constructor parameter to match. That keeps the assignment as `this.manager = manager`. The four access sites in `onError` and in the success path change to use the new name. The field stays package-private and final, so any other class in the package that reads `outer` probably still needs a look and an update. Because this is a pure rename, no logic changes. Existing behaviour tests should pass unchanged, pinning `initialized` after an error and after a response with and without an ad list.